The steps package gains four new user-facing message texts, so the test that counts every public static accessor on Messages fails at 152 and needs to expect 156. The same test also sets and restores the JVM default locale around every test by hand, which is boilerplate the wider test setup should probably cover instead.

MessagesTest reflects over Messages, keeps the public static methods, asserts there are exactly 152, and calls each one with "x" for every parameter so a broken resource key or format string shows up. Four new texts are being added for the steps package, so the generated class will have four more accessors. I set the expected count to 156 rather than loosening the check to a lower bound, because the exact number makes anyone who adds or drops a message update this test on purpose.

The test also has @BeforeEach and @AfterEach methods that save the default Locale, switch it to Locale.ENGLISH, and restore it afterwards, so the English comparisons such as "Record code coverage results" are stable. I want to remove that per-class handling. It only holds if English is forced elsewhere, probably in the surefire or JUnit platform configuration, and I still need to check that. If not, Recorder_Name and the other English assertions will fail on a non-English machine. Once the count passes, the loop that calls every method keeps covering the new texts too.